The tests build today's date for the daily horoscope by hand in several places. The base class does it when it fills TODAY into the test database, and the content screen tests do it twice more, once when finding today's page and once in the share check. These copies must all agree, or the tests look up a page the database never filled. I want one shared definition of "today as the daily path names it" that every test uses.

Right now AppTestBase replaces TODAY in test-database.json with a string made inline by new SimpleDateFormat("dd-MM").format(new Date()). ContentScreensTest repeats that exact expression. The daily screen test passes it to fragmentView as the "date_of_year" tag. The share test keeps it in a local variable and uses it both for the fragment lookup and for the expected text prefix "Horoscope of Aries on ... -". If the format ever changes in one place and not the others, the fragment lookup or the share prefix stops matching what the database seeded, and the failure looks unrelated to dates.

I will give the base class a protected static today() that returns that formatted string, with a short doc comment saying it is today as the daily horoscope's path names it. The database setup will call it, and so will both spots in ContentScreensTest. The SimpleDateFormat and Date imports then go away from the test class. Another way would be to keep a field with the value set during setup. A method is simpler, and it keeps the test class free of date logic.

The share test now works out today twice instead of keeping one local value. Across midnight the two calls could in theory differ, but the old code already had the same gap between database setup and the test body, so nothing new is at risk. No behaviour under test changes. The existing assertions on the daily fragment's texts and on the share intent's text prefix still pin down that seeding and lookup use the same date string.